The `lazyUnsafe` helper in our extensions is misleading. Its name suggests unsynchronized lazy initialization, but it simply forwards to the standard `lazy`. Readers get the wrong idea about thread safety. Please remove the helper and use the standard `lazy` directly, with no change in behaviour.

Right now `lazyUnsafe` is declared as an inline function that takes a `noinline` initializer and returns `lazy(initializer)`. That means every use, including `tintNormal` and `tintSelected` here, already gets Kotlin's default synchronized lazy. The name says otherwise. I could make the helper match its name by passing `LazyThreadSafetyMode.NONE`, but that quietly changes semantics at every call site. Some of those sites, like `EmailValidators.emailPattern` on an object, may well be reached from more than one thread. Deleting the helper and writing `lazy` keeps behaviour exactly as it is and removes the confusion.

In this fragment that means dropping the `app.extensions.lazyUnsafe` import and switching both tint delegates to `lazy`. Once the definition is gone, every other importer has to be converted as well, or the build fails on unresolved references. Call sites that pass a function object, such as `lazy(UserIdProvider)` in `LeadersAdapter`, still need to type-check. There is no runtime difference to test, so a clean compile with no remaining references is the real check.